The sweeper UI code raises avoidable compiler and lint warnings. The network-info screen casts itself to a type it probably already is when creating its controller, and the volume and name dialogs use a bare 0 for a transparent window background. The goal is tidier, self-explanatory code that behaves exactly as before.

In NetworkInfoFragment, onViewCreated builds a SweeperController with `this as SettingsView` and imports SettingsView only for that cast. If the fragment already implements SettingsView, or some type the controller's constructor accepts, the cast is redundant and the compiler flags it. Worse, an interface cast like this compiles even when it is wrong and would only fail at runtime. I drop the cast and the import and pass `this` directly. The compiler then confirms the fragment fits the parameter, so the construction, the start() call and the teardown in onDestroyView stay as they are.

In the same pass, SetDeviceVolumeDialogFragment and SetDeviceNameDialogFragment call ColorDrawable(0). I switch them to Color.TRANSPARENT, which has the same value. I also reword the name dialog's comment so it no longer mentions the literal. None of this changes behaviour, so the real check is a clean build with the warnings gone. After that, a quick look that the network-info screen still loads and the dialogs still have transparent backgrounds.